The video player activity is hard to read and easy to misread because of several poor names. The flag that decides whether to restart the stream when an SRT subtitle is picked is called `subExisted`, but it is true when no subtitle was loaded before, which is the opposite of what the name says. The local stream-loading task class is named `staffLoad` and its instance `ru`. The XML client is `XC` and the fetched response is `b`. Please give these clear names that say what they hold or do, so the subtitle and episode logic can be maintained safely. Behaviour must not change.

The subtitle selection handler in the player reads worst. When the chosen subtitle type is "srt", it sets `subExisted = subUrl.equals("na")` before overwriting `subUrl`. It then calls `setSubtitleSource` and, if that flag is true, saves `videoView.getCurrentPosition()` into `lastPosition` and calls `loadStreamInfo()`. "na" is the marker for "no subtitle URL", so the flag is true when no subtitle existed. A reader who trusts the name will reason about it backwards. I want the flag named after what it decides, which is whether the stream has to be reloaded, so I'll call it `reload`. I considered an inverted name such as `hadNoSubtitle`, but `reload` reads more directly at the `if` that uses it. The comparison itself and the order of statements stay exactly as they are. That matters because the check has to read the old `subUrl` before it is replaced.

Inside `loadStreamInfo()` there is a local `AsyncTask<Void, Void, String>` subclass called `staffLoad`, lowercase and unrelated to what it does. Its instance at the bottom of the method is `ru`. I'll rename the class to `LoadStreamTask` and the instance to `loadStreamTask`. The class is local to the method, so nothing outside it can refer to it, and only the declaration and the instantiation need to change.

The remaining anonymous `AsyncTask`s all create an `XmlApiClient` named `XC`. These are the position listener, the logout call and the two episode-check tasks. `XC` looks like a constant and tells the reader nothing, so it becomes `client`. In the two episode-check tasks the raw response string is `b`, and it becomes `xml`. Every use has to follow the new names: `fetchXml`, `parseXml`, the `Log.e` calls and both `getValue(elem, "ep_result")` / `getValue(elem, "ep_id")` reads into `episodeCheck`. Each of these is a local inside its own `doInBackground`, so the renames cannot clash with each other or with fields. I still need to confirm that no field named `client` or `xml` is shadowed in a way that changes what the compiler resolves. A clean build should show that.

I'm deliberately not going further. The two episode-check tasks are nearly identical, and the first also logs the response. Folding them into one helper would be a real improvement, but it changes structure and is harder to verify. The request is for clearer names with no behaviour change, so I'll keep this to renames. The unused `HashMap` locals and the swallowed `DOMException` stay as they are too. The URLs, log tags and log messages stay byte-for-byte the same.

The only case where a rename could change meaning is the subtitle flag, and I'm keeping its logic exactly as it is. Moving from "no subtitle" to an SRT subtitle restarts the stream at the saved position. Switching from one SRT subtitle to another only updates `langCode` and `subUrl` and swaps the subtitle source on `subtitleView`.

For testing, there are no new paths, so the goal is to confirm the behaviour is unchanged. A check on subtitle selection should pin both branches. Starting with `subUrl` equal to "na", picking an SRT entry should record `lastPosition` and trigger `loadStreamInfo()`. Starting with a real subtitle URL, picking another SRT entry should not reload. Beyond that, the project should compile, and a manual pass should still start VOD and series playback, report the position, log out, and move between episodes as before.